The change-sign flow tests choose a gesture colour through a swatch-list accessor on the colour picker and read the colour back from the clicked view's tag. They should click a swatch through the dialog's ordinary view layout and take the chosen colour from the picker itself.

Right now the helper taps the gesture-colour button and takes the latest AlertDialog. It gets the ColorPickerView as the first child of the dialog's android.R.id.custom container and fetches the swatch by index from getSwatches(). It clicks that swatch, presses the requested dialog button, idles, and returns the swatch's tag as an Integer. That ties the test to two picker details: the swatch-list accessor, and the convention that each tag holds the colour. Both are probably changing or going away, and the similar tab assertions elsewhere are moving to plain child views for what is likely the same reason. I could keep a picker accessor around, but I would rather the test walk the picker's own children.

The picker lays swatches out in rows of five. So I index the row with swatch / 5, take the cell with swatch % 5, click it, and read getSelectedColor() before pressing the dialog button. Reading it before the dialog closes avoids any question about whether the picker still holds the selection afterwards. An index past the last row would throw, so callers must stay within the palette. The tests built on this helper should still check that the stored and displayed gesture colour matches what the picker reports as selected.